The shared list-fragment base class no longer builds against the rest of the app. Base-fragment hooks, state accessors, resource helpers and the message-event package have been renamed or reshaped, so every list screen that extends this class fails to compile. The class also never reads its state back from its arguments when it is created, so a recreated screen can lose what it was showing. Bring the base class in line with the current APIs with no change in behaviour, let subclasses opt out of offering a search screen, and make each list screen reliably get its state on creation.

Today AbsListFragment is written against an older shape of its collaborators. It overrides a getLayoutId() function and onInitView, calls isUnavailable(), state.isDefaultState(), isQueueModified(), setQueueModified(2), isCurrentPlugin() and VkPlugin.id, uses ResourceUtils.resolveBoolean and resolveDimensionPixelSize, and imports MessageEvent from Datas.events. The other code has moved on: PlaybackFragment overrides layoutId as a val and uses resolveBooleanAttr, BundleBuilder sits in Datas.v, and AbsTracksFragment now passes STATE, ADAPTER and ItemProvider to the generic base and calls PlayingService.audios.size(). So the mismatch is at the API level, and I fix it by following the current names, not by adding shims in the base class.

Most of the work is mechanical. layoutId becomes an overridden property with the same resource id, and onInitView becomes initView. The state checks become property reads: isDefaultState, isQueueModified, isCurrentPlugin, isQueueUnmodified, and queueModified = 2. VkPlugin.id becomes pluginId. size on the playlist becomes size(), refreshToolbar becomes invalidateToolbar, and printDebug(e) becomes the extension e.printDebug(). The padding argument name changes to t, and the adapter release calls onInitialized. I rename the local getActionController() to getContextMenuController(). That name says what it returns, and it no longer sits next to AbsTracksFragment's actionController property, which is a different TracksActionModeController. The three call sites in onActivityResult, onSaveInstanceState and onViewCreated move with it. The findViewById for the wait container gains !!, because createWaitIndicator probably wants a non-null container. The title also passes orEmpty(), since state.title seems to be nullable now.

Some changes are in the signatures. onNeedToRefresh now takes a nullable ids list to match the listener it overrides. onStartDragging and onStopDragging stop overriding and become plain open hooks, because the drag listener belongs to AbsTracksFragment and not the base. The abstract createActionController goes away, since nothing in this class calls it any more. I make createSearchFragment nullable, so a screen with no search can return null. The toolbar text listener then only switches content when a fragment comes back, which beats forcing every subclass to build a dummy search screen. The base also needs empty defaults for onItemSelected, onDismiss, onEmpty and the no-argument onError, so subclasses keep compiling. It is unclear which interface asks for them, so I should check that and confirm the no-argument onError does not hide the Throwable overload. loadData and updateRefreshState switch from state.isRefreshable() to the fragment's isRefreshAllowed(). I still need to check that this keeps the same meaning for every subclass. I also lower the "onLoadData is called when fragment is null" log to a warning to match the one in loadData, because a late emission after teardown is expected.

The behavioural addition is in onCreate, which now calls an open restoreState hook. By default the hook reads the parcelable under "extra.state" from the arguments, where BaseFragment.setState puts it. Reading from the arguments instead of savedInstanceState means a recreated fragment gets back exactly what it was launched with. Subclasses with extra state can override the hook. The sharp edge is that it uses !! twice. A list fragment made without setState will crash in onCreate. I want that loud failure, but I need to check every place these fragments are created, including pager adapters and the isLocked path, which already goes through setState.

Other files have to follow: AbsTracksFragment's generic arguments and MessageEvent import, and any subclass that overrode createActionController, onInitView or getLayoutId, or that relied on onStartDragging being an override.

For tests, the build passing is the first check. Beyond that, I want to pin down four things. A fragment created with setState and then recreated comes back with an equal state. A null createSearchFragment makes the search text listener do nothing. onNeedToRefresh accepts null ids. The isLocked path still switches to the tracks fragment with queueModified set to 2 when the previous state was unmodified.